The stats panel's username and health text and its armor icons should follow the renamed renderer APIs used across the GUI code. The other widgets have already moved to the renamed font-drawing method, and the item renderer's GUI entry point has a new name too. Until it catches up, StatsPanel diverges from its siblings and may not compile.

StatsPanel's draw path renders the player head when the target is an AbstractPlayer. It then writes the username through Fonts.ProductSans20.getRenderer().drawString, and writes the rounded health value the same way when the health is not NaN. Under a scaled matrix wrapped by GlUtil.enableState and disableState, it draws four armor stacks from o.getStack(3) down to getStack(0) via world.getItemRenderer().renderItem. The font renderer's method is becoming renderString, and CheckboxWidget, CycleButton and NumberSlider already switch to it with the same argument order. So the fix is to change the two text calls the same way and keep the positions, colors and shadow flag. I am not adding a compatibility shim to the renderer, because every caller is being moved together.

The item calls become renderSafely with the same stack index and x/y offsets. ProgressGraphPanel uses a different method name, drawGui, on its item renderer, so I don't copy that. Which method is right probably depends on what getItemRenderer returns in this class, and that still needs a check. Another container class renames its getStack to get. Whether the type of o here is affected is unclear, so I'll confirm getStack still resolves on it. A compile of the GUI package, plus a quick visual check that the name, health and four armor slots still appear in place, is enough to pin this down.